The simulation settings operation still types its orientation values with the simulation-specific orientation enum, while orientation is now modelled by a shared device-level type in the prototyper API. The operation should accept and store orientation using that device orientation type, so that orientation changes made through simulation settings are consistent with the rest of the device model and do not depend on the old simulation-only enum.

Right now ChangeSimulationSettingsOperation keeps originalOrientation and newOrientation as SimulationOrientation fields. It declares the "orientation" OperationParameter with SimulationOrientation.class, and when it reads parameters it casts the "orientation" value to SimulationOrientation. Orientation is meant to live in the device package as DeviceOrientation, so this operation has to move over. If it doesn't, any caller that passes a DeviceOrientation gets a ClassCastException at the cast, or is stopped by the declared parameter type.

The fix is to switch the import and all four uses — the two fields, the parameter type and the cast — to DeviceOrientation. I am not adding a conversion layer between the two enums. That would keep two sources of truth, and since callers now work with DeviceOrientation, a mapping would only move the mismatch somewhere else.

Other things still need a look. Wherever originalOrientation is filled from the model and written back on execute or undo, the model getter and setter probably need to use DeviceOrientation too. SimulationSettings and any UI that builds this operation's parameters have to pass DeviceOrientation values. Persisted settings that serialize orientation by enum name may also need checking, in case the constant names differ. A test should build the operation with an "orientation" parameter holding a DeviceOrientation, then confirm that execute applies it and undo restores the original value. It should also check that the parameter list reports DeviceOrientation.class for "orientation".